The database helpers and online entity classes (DatabaseCopier, ItemMatchState, LogMatchInfo and others) are being relocated from the yoyolib core package into the common module. This match-related file still imports them from the old location, so it no longer compiles. Update it to reference the classes in their new home.

This file in the match package imports DatabaseCopier, ItemMatchState and LogMatchInfo from cn.calmebex.yoyolib.core.db and its online subpackage. Those classes are moving under cn.calmebex.common.db, next to the App, AiOperationInfo and utility classes the file already takes from common. Once the old packages are gone, these imports break the build. The fix is to point the three imports at cn.calmebex.common.db and cn.calmebex.common.db.online. Since the class names stay the same, the rest of the file should not need edits.

I'm changing only the imports and not adding aliases or leaving forwarding copies in the old package. Keeping two copies would let callers drift between them. Other files that use these classes need the same repointing, except AiMatchManager, which takes LogMatchInfo from the cn.calmebex.yoyolib.core.db.entity package instead. There is no behaviour to test: a clean compile of every module that uses these classes is the check that matters.